The instrumented UI test classes, ShareTest among them, reset the fake server before each test but do nothing once a test ends. Whatever a test leaves running can spill into the next test. Each test should finish in a quiet state, so results stay independent of test order.

Right now ShareTest only has a setUp that calls Server.reset(). The same holds for the other test classes, and in BuyerOrderTest and KnightOrderTest setUp also logs in through LaunchFlow.loginAs. Nothing runs after a test. Whatever the app still has going when a test returns, probably open activities or pending launch work, stays alive into the next test's setUp. Resetting the server at the start does not stop work the app has already started.

I'll give ShareTest an @After tearDown that calls LaunchFlow.quiet(). It needs the org.junit.After import and throws InterruptedException, because quiet probably waits. The cleanup belongs at the end of each test, not in setUp, so that the last test in a class is also cleaned up. I'm adding the same tearDown to every test class, not only ShareTest, so none of them leaks. A useful check is to run two tests back to back and confirm the second starts with nothing left over from the first.